The paging query endpoint and the Excel export endpoint in ExpandController take SQL text straight from request parameters and run it as given. Nothing stops a caller from sending several statements at once, or statements that change data rather than read it. These endpoints exist only to list and export query results, so each SQL string they accept should be one SELECT and nothing else. Anything else should be refused before it reaches the database.

Right now getTaskInatances passes querySql and queryCountSql unchanged to JdbcUtil.getPagingConditonResult. The export method splits querySqls on ";" and hands the array to excelExportService.export. No step checks what kind of statement each string is, so whatever the client sends reaches JDBC. I want a single check, used by both endpoints, that lets through only a string that is exactly one SELECT.

A keyword test such as "starts with select" is tempting, but it misses stacked statements, leading comments and other tricks. So I plan to parse each string with Druid's SQLUtils.parseStatements in the MySQL dialect. I then require exactly one statement, and it must be an SQLSelectStatement. The strings carry a ${condition} placeholder, which JdbcUtil probably fills in later. I strip it before parsing so the parser does not trip on it, but I return the original string so the later substitution still works. If the statement count is not one, or the statement is not a select, I throw IllegalArgumentException. Text that will not parse at all probably fails inside Druid with its own exception, which also stops the request. For the export, I check every piece after the split before anything runs, and I pass that same array on to the service.

Some edge cases need care. Where ${condition} sits in a spot that leaves invalid SQL once it is removed, for example a bare WHERE, a legitimate query would be rejected, so I need to look at how callers use it. A doubled ";" in querySqls leaves an empty piece, which now gets rejected. I also need to confirm that Druid is already a dependency of the project. Tests should cover these cases: a plain SELECT with the placeholder passes and comes back unchanged, "select ...; delete ..." is rejected, a lone UPDATE is rejected, and the export refuses a list if any one entry is not a query.